The homework detail test covers counts, who submitted and deletion. It never covers the detail menu's entry for copying a homework into another of the teacher's classes. Nothing checks that a teacher can pick a second class, confirm, and get a matching homework in that class with the same title and subject. A copy that goes to the wrong class, loses the subject, or saves nothing would go unnoticed. I want an end-to-end test in the seeded data where the teacher copies a freshly published homework to 三年级二班. The test should check that exactly one homework then sits in that class, with the copied title and subject.

Today the delete test opens the detail menu inline. It clicks `right_1`, reads the private `popDialog` field by reflection, takes its content view's `listview`, and clicks row 3. The copy test needs the same steps with a different row, so I'll pull them out into a static `menu(d, pos)` helper. The delete test then calls `menu(d, 3)` and behaves the same. Reflection on `popDialog` is still needed because the activity exposes no other way to reach the popup.

The new test logs in as teacher1 and publishes "抄写生字表" through `HomeworkTeacherTest.publish` with standard 五星制. It opens the detail in the u10001 class space and clicks menu entry 2, which I take to be the copy entry. That entry position is an assumption I should check against the menu's item order. The test expects `CopyHomeworkActivity` to start and builds it from `TestApp.nextStarted`. Its class list loads asynchronously, so I'll use the `pickRow` helper from the neighbouring test file to wait for the "三年级二班" row and click it. The helper matches on the text of the row's views, which works no matter where the class lands in the list. Confirming is a click on `right_cancel`, the top-right action these screens use for "done". Then the test waits for the activity to finish.

The real check is on the server side. I'll fetch the homeworks of clz2002 through `AsyncHttpHelper.getHomeworks` and parse the `data` array. The test asserts exactly one row, the title, and subjectId `sj2`. The expectation of `sj2` rather than the source subject is worth thinking about. The target class probably has its own subject ids, so the copy has to land on the target class's subject instead of carrying the old id across. This is the behaviour the test should pin down, along with exactly one row, so a double submit or a no-op both fail. Asserting one row also means clz2002 has to start with no homework in the seed data. That still needs a look, and the same goes for whether `sj2` really is what the copy flow assigns there.

The only new imports are `JSONArray` and `JSONObject` for reading the response. I'll also update the class comment to mention copying. The test leans on helpers that are becoming public in the other test file, so both files need to move together.